Several callers cannot reach the activity tracker the way they expect. The home action, settings dialog, agreement dialog, image saver and navigation code want a shared tracker, its current and top activity, and an app exit. The tracker should offer these directly so those flows compile and work.

Right now the tracker is only reachable through the companion's `getTracker()`, and it offers `getCurrentActivity()` as a plain function that force-unwraps `allActivities[currentKey]`. Callers reach it in inconsistent ways, such as `factory.instance` and `factory.getInstance()`. Some want calls that don't exist: `getTopActivity()` for permission requests and `exitApp()` when the agreement is declined. I'd rather give the companion a static `getInstance()` and an `instance` property that both delegate to `getTracker()` than rewrite every call site around `getTracker()`. I'll turn the current activity into a `currentActivity` property. Its getter still compiles to `getCurrentActivity()` for Java, so those callers keep working. `exitApp()` just calls `finishAll()`.

`getTopActivity()` returns the last entry in `resumedActivities`, which is presumably the list the tracker maintains, and falls back to the current activity. That fallback still throws NullPointerException when nothing is tracked, so callers such as the navigation helper must keep catching it. Tests should check three things. First, the top activity follows the last resumed activity. Second, it falls back to the current activity once nothing is resumed. Third, `exitApp()` finishes everything.